This binding class for the ranking/boost-finish screen does not build against the project's real libraries. It refers to a click-callback class and binding-adapter helpers under package names that do not resolve, and it casts its observed fields to a lifecycle type with an unclear name. The class should compile and behave like the other data-binding classes in the app: use the project's generated click callback, the standard data-binding adapters for images and text, and the real lifecycle LiveData types. The observable behaviour must stay the same: visibility, icons, player image and name.

Right now the binding imports `callback.ClickHandler` and three helpers from a `bindingadapters` package. It declares `implements ClickHandler.Listener` and builds `mCallback1` through `mCallback4` as `ClickHandler` instances with source ids 1 to 4. In `onFieldChange`, six of the seven local slots are cast to `androidx.lifecycle.w_2`, and the `onChange...` handlers take `w_2<Boolean>` or `w_2<RankingPlayerItem>`. It is unclear what `w_2` refers to. It is not a lifecycle type I can point to. The adapter package also does not match anything the rest of the app uses, so the class cannot resolve its dependencies.

The sibling bindings being fixed alongside this one show the intended shape. They use `jp.co.pellarix.generated.callback.OnClickListener` and its nested `Listener`, `MutableLiveData` for the observed fields, and `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `androidx.databinding.adapters`. I will bring this file in line so that every binding uses one callback type and one set of adapters. Writing local replacement helpers would keep a parallel adapter layer that nothing else needs, so I am not doing that.

For the fields, slots 0, 1, 2, 4, 5 and 6 become `MutableLiveData`, and the handler signatures get the same generic arguments they have today. Slot 3 stays a `LayoutCoinTelbeNor12Binding`. The dirty-flag logic does not change. Only fieldId 0 sets the bit (0x1, 0x2, 0x4, 0x10, 0x20, 0x40) and returns true, and any other id returns false. I should check that the view model really exposes these fields as `MutableLiveData`. If one of them is only a plain `LiveData`, the cast fails at runtime. The `VideoRenderer` binding casts one of its slots to `LiveData`, so mixed cases do exist in the app.

In the `0x304L` block, `closeIcon` currently goes through `DrawableBindingAdapter.setDrawable`, and `infoIcon` goes through `ImageBindingAdapter.setImageSource`. Both become `ImageViewBindingAdapter.setImageDrawable`. For this to compile and behave the same, `firstPlayerRankBadge` and `firstPlayerRankIcon` need to be Drawables, or whatever `setImageDrawable` accepts. I need to look at how they are computed in `executeBindings`. If they are resource ids, they need resolving first, the way the other bindings now bring in `AppCompatResources`. The order for `infoIcon` has to stay as it is: the rank icon first, then `loadImage` with `informationImage`, as the comment says. `txtTitle` switches to `TextViewBindingAdapter.setText` with the same `shortName`. A null name should simply clear the text.

Other things to update: the callback method this class overrides must match what the generated listener interface declares. In `PlayLiveBoostBinding2` that method is `_internalCallbackOnClick(int, View)` rather than `onClick`, so I need to check this class's click dispatch and rename it if needed. I also have to confirm that the leftover imports such as `LiveData`, `AppUtilsKt` and `ViewExtensionsKt` still resolve, and that `BoostFinishBinding2` still declares the fields and views used here.

A test should cover several things. Setting each `MutableLiveData` updates the matching view: visibility of `source`, `playerLayout` and `middleLayout`, both image views, and `txtTitle`. A field change with a non-zero fieldId does not mark the binding dirty. Clicking each of the four wired views reaches the view-model action for source ids 1 to 4. `coinBoostLayout` receives the first player's id, or null when there is no first player.